After mob-type data reloads, entities that no data file covers should get the default "creature" type, looked up by registry id such as "minecraft:skeleton". Today those lookups miss for uncovered entities, so level and type-based combat rules can't rely on an entry being there.

The reload listener fills MobTypesRegistry.AllTypes with a "creature" entry for every entity type that no file covers. The intent, per the comment, is that lookups by an entity's registry key always find an entry. But it streams BuiltInRegistries.ENTITY_TYPE itself, which yields EntityType objects, and calls toString() on them. That string is probably not the namespaced registry id, so the containsKey check never matches the file-provided keys and the defaults land under different keys. Lookups like "minecraft:skeleton" then fall through.

The fix is to stream the registry's keySet(), whose ResourceLocations print as "namespace:path". Those strings match the keys that files use, so explicit entries still win, because they are put first and the filter skips them. A test should check two things. An uncovered vanilla entity resolves to "creature" under its registry id. An entity covered by a file keeps its file-defined types. The client sync that follows needs no change.